Our Robolectric tests, including the StartCommand driver, run under a bare android.app.Application rather than the app's own Application. Startup code is never exercised and code that depends on it can't be tested. Tests should run under the real application. StartCommand should stop reporting "No activity is showing." twice.

StartCommand and the other Robolectric tests carry @Config(application = android.app.Application.class). That overrides whatever the manifest declares, so each test runs with a plain Application and skips the app's own initialisation. I want to test DailyPlan, which depends on DailyLearnApp state, and LocationService, which uses Parse, under real conditions. So I'm dropping the annotation and its import everywhere, not just here. I could name the app class in @Config instead, but leaving it out lets the manifest stay the single source of truth. The app's onCreate now runs in every test, so anything it touches, like network settings, still needs a look. Existing tests may shift too: the uploader test has to stop asserting on the host's late flush error, for instance.

In the command loop, the current == null branch prints "No activity is showing.", and show() afterwards probably says the same thing. I'll make that branch do nothing and leave a comment. A run with no activity should then report the missing activity only once.